On the fault detail screen, the comment count stays at its previous value when the comment list comes back empty, so it can show a stale number. Also, when a process list fails to load, only a toast appears and the list area stays blank. The count should show zero correctly, and each failed list should show an error state.

When the comment list arrives as JSON, it is parsed into a list of CommentBean. The count text is only set when that list is non-empty. So if the last comment is removed, or the server returns none, mTextView_commentNum keeps whatever it showed before. That guard is the whole bug. I'll set the text to list4.size() every time, which covers zero as well. I'm not special-casing zero with a different label, because the code has no such label today.

showErrorToast(msg, type) only shows a toast and ignores type. The adapters already support setEmptyView, and there are error views errorView_solve, errorView_team and errorView_other. So I'll switch on type for "SolveProcessList", "TeamProcessList" and "OtherProcessList" and set the matching error view. Any other type value keeps the plain toast. I still need to check that the presenter sends exactly these type strings and that the error views are built before this can be called. Tests should pin down that an empty comment list shows "0" and that each list type puts up its error view.